In the video library's "more" menu, the delete-video case builds its confirmation dialog in a variable called `dialog2`. That numbered name says nothing about what the dialog is for, which makes the switch harder to read. Give it a name that states its purpose. Behaviour must stay exactly as it is.

In `VideolibraryFragment`, case 5 of the more-options switch dismisses `videoMoreDialog` and creates a `VideoCommonDialog` with the delete-video title and tips. It attaches an `OnVideoListDialogChangeListener` and shows the dialog under the tag "DelVideoCommonDialog". The local variable is `dialog2`, and the only thing that number tells a reader is that some other dialog probably came first. I'll rename it to `deleteDialog` so the name says what it does. The same cleanup is happening in `MyCollectionActivity`, where `dialog1` becomes `renameDialog`.

This is a rename of a local variable only, so the scope is just its declaration, the `setMoreChangeListener` call and the `show` call. The fragment tag string stays the same, because something may look the dialog up by it. I need to check that the listener body doesn't refer to `dialog2` and that the new name doesn't shadow anything else in the enclosing method. There is no runtime behaviour to pin down in a test. Compiling cleanly and a quick manual run of the delete flow are enough.